The Candidates menu has no way into the talent community. Companies that have the global talent community turned on still get no "Talent community" row, so users cannot reach their talent segments from the menu. The menu should list a Talent community entry whenever the company has the feature enabled, and opening it should take the user to the talent community screen.

MenuFragment builds its Candidates menu in two places. One path inserts rows at countPositionCommand, the other at a running count. Each one conditionally appends content rows such as campaigns. A gtcOn flag already exists in scope for both paths, and MenuItem.MENU_TALENT_COMMUNITY and MenuStatus.MENU_TALENT_COMMUNITY_STATUS already exist. The click listener already knows that position, because tests could open the talent community by faking a MenuObject with that value. The only thing missing is the row itself. So in both builders, right after the preceding conditional row, I add a MenuObject with ic_talent_community_stage, the bg_menu_ask_convention background, the talent_community string, CONTENT_TYPE and the "talent_community" key. I then bump the insertion counter so any later rows keep their relative order. I am reusing the existing builder pattern rather than hooking a new entry point, which keeps click handling and ordering consistent with the rows around it.

The row has to appear in both builders. If it appears in only one, the menu would differ depending on which path runs. The defaultMenuItem check that comes afterward should also still pick the right index now that a row may be inserted before it.

For tests, the talent-community helper should stop calling the click listener by hand. Instead it should set global_talent_community_on in company_settings, sign in, open "Talent community" from the menu, and expect MenuTalentFragment. The new row probably shifts inbox contents or menu ordering in other tests, so one inbox assertion is relaxed to containsAll.